Several view models, account creation among them, take their progress-message and error string IDs, and some icon IDs, from a separate resources module: app.resources2, via ResourceIds3 and DrawableIds. They should use the app module's own generated R class instead. That keeps resource references in one standard place and stops the view models from depending on that extra resources module.

Right now CreateAccountViewModel imports app.resources2.ResourceIds3. It posts ResourceIds3.create_account_social_sign_in_progress to mutableProgress when social sign-in is subscribed to, and ResourceIds3.create_account_progress when sign-up starts. The value is just an int resource ID that the UI later resolves, so the fix is to point at com.melrerex.androidapp.R and use R.string with the same names. I am not adding a mapping layer or a wrapper. A wrapper would keep the indirection this task is trying to remove. The resource names stay the same, so behaviour should not change, provided those string names actually exist in the app module's resources. That still needs a look, and the build will fail loudly if they don't.

The same swap has to happen in the other view models that use ResourceIds3 or DrawableIds: ConsumerEmailViewModel, ConsumerViewModel (string and drawable IDs), RealtorViewModel, PdfViewerViewModel, CmaPriceRecommendationViewModel and ChatFormViewModel. Once nothing references the old classes, their imports go away. A test could assert that starting sign-up posts R.string.create_account_progress to the progress LiveData.